The picture-in-picture forward and backward callbacks name their integer argument `seconds`. The value is really a position, and the name misleads anyone who reads or implements the listener. The callbacks and their implementations should name it consistently so the meaning is clear at every layer.

In FtvPlayerImpl, the anonymous PiPManager.Listener implementation overrides onForward(seconds) and onBackward(seconds). Each passes the value straight to uiManagerListener.onSeekEvent with FORWARD_FROM_CLICK or BACKWARD_FROM_CLICK. PiPManager's own BackwardForwardManager.Listener adapter is being renamed to take a `position` (and `fromGesture` instead of `fromUser`) and forwards only the position. So the PiPManager.Listener interface switches to onForward(position: Int) and onBackward(position: Int). My override should match that, both to keep parameter names aligned with the interface and to avoid Kotlin's warning about overrides whose parameter names differ.

This is a pure rename. The type stays Int and the call into onSeekEvent and the seek modes stay the same, so behaviour does not change. I am not reinterpreting the value here. Whether onSeekEvent treats its argument as a position or an offset probably deserves its own look, but that is outside this rename. Other implementers of PiPManager.Listener, if there are any, should get the same rename. Existing tests of the seek forwarding should still pass unchanged.